The parameter names in the teletext presenter and its contract interface do not match the values they carry. The praise, click, follow and unfollow calls are named coreId or userId but really take a scene id, and the coin lookup is named userId but takes a user name. Callers are easily misled about what to pass. The names should describe the actual values, with behaviour left unchanged.

Right now TeleTextPresenter passes a single string straight through to the model or view. getPraise and addClick call it coreId. dofollow, unfollow, followSuccess and unfollowSuccess call it userId. getCoin also calls it userId. The TeleTextContract.TeleTextPresenter interface uses the same names. These methods actually work on a scene identifier, except getCoin, which is keyed by a user name. The names make it easy to pass the wrong id. The fix is a pure rename of parameters: sceneId for the praise, click and follow family, and userName for getCoin. I keep the argument order exactly as it is. That includes followSuccess and unfollowSuccess, which take (id, message) but forward (message, id) to mView. Changing that order would change behaviour and ripple into the view.

I rename the parameters in the interface and the implementation together so they stay consistent. Java does not bind parameter names across overrides, so nothing breaks at compile time either way. The model and view method signatures probably have their own misleading names and still need a look, along with the call sites that build these arguments, to confirm they really pass scene ids and a user name. There is no logic change, so a test only needs to confirm that each presenter method forwards its argument unchanged to the matching model or view call, in the same position as before.